The stage click handlers are cluttered with repeated casts of the screen reference to Scene before every access to game, plus similar needless casts elsewhere. That noise makes the listeners hard to read and maintain. The code should read cleanly, and every button must behave exactly as it does now.

Every listener in WelcomeStage reaches the game object through a cast, as in ((Scene)scene).game.getHelper(). That happens for the moregame, rate and play buttons, and the same pattern repeats across SkillUpStage, PauseStage, IslandStage and NewItemStage. The cast only makes sense if the stage's screen field is declared as a broader type. So I probably need to confirm, or make sure, that GameStage exposes that field as Scene. Once it does, I can drop the casts everywhere rather than wrap the access in a helper. In IslandStage the casts to Actor on getChildren().get(...) are redundant, because those elements are already Actors. That also lets the Actor import go.

This is purely a readability cleanup, and behaviour must not move. In the rate handler, BurgerState.doRate() still has to run before the logEvent and rate calls. The event names stay the same: "home_moregame", "home_rate" and "home_play". The play button still sends notifyUIEvent(0). In SkillUpStage I am inlining the mboo flag into the if, but useMoney must still run exactly once and gate the level-up. A test should check that each button logs the same event and triggers the same helper call or screen change as before.